When the reward screen opens without a connection, it loads the cached reward data from external storage on a background thread and then signals the screen's handler. That load starts before `handler` is assigned in `onCreate`. It only works because the signal is re-posted to the main thread and so waits until `onCreate` finishes. The code reads as a use before assignment, and any reordering of `onCreate` could crash it. The offline cache load should clearly begin only after the handler exists, while the screen still fills from the cache as it does today.

Right now the offline branch in `onCreate` runs first. It checks `Webservices.isInternetConnected`, looks for `RENBEFEN_DB/reward`, and if the file is there it starts a thread. The thread memory-maps the file, decodes it, parses it with `parseWebserviceReward` into `reward_data`, and rewrites the note with `generateNoteOnSD`. It then does not call `handler` directly. Instead it creates a new `Handler` on `Looper.getMainLooper()` and posts a runnable that calls `handler.sendEmptyMessage(0)`.

The comment explains why: the runnable can only run once `onCreate` has set `handler`, because `onCreate` itself is occupying the main thread. The assignment `handler = new Handler() {...}` comes after the thread is started. So correctness depends on an ordering that nothing in the code enforces. It holds only because `onCreate` runs on the main looper. Anyone who moves the handler setup, or moves this code off the main thread, gets a null `handler`.

I'd rather fix the ordering than keep the workaround. I'll move the whole offline block below the handler assignment, so `handler` is already set when the thread starts. Then the thread can call `handler.sendEmptyMessage(0)` directly. That is fine from a background thread: `handler` is built with the no-argument constructor on the main thread, so it is bound to the main looper and `handleMessage` still runs on the UI thread. The extra main-looper `Handler`, the runnable and the `Looper` import all go away. I'm not adding a null check or a latch, because the reordering removes the need for either. The online-fetch thread that follows in the `try` block stays where it is, after the offline block. The same pattern exists in `Teacher_time_table.onCreateView`, and I'm fixing it the same way there.

The behaviour to preserve is this. Offline with the cache file present, the screen populates from the cache exactly once, with no crash. Offline with no file, nothing is started. Online, the offline branch is skipped. A test should open the activity offline with a seeded `RENBEFEN_DB/reward` and check that `handleMessage` receives message 0 on the main thread with `reward_data` already filled. A second test should confirm that no `NullPointerException` occurs even if the file read finishes very quickly.